Three problems in BaseRequest. Posting form params double-encodes them: the caller's map is rewritten with encoded values, so a repeated POST sends different bytes. A request built with a null URL misbehaves instead of being refused. Calling cancelAll on a request that never started probably throws rather than cancelling other requests with the same tag. Requests should be repeatable, reject bad URLs cleanly, and cancel reliably.

Today encodingParams runs URLEncoder over every value in mParams and writes the result back into the same map. Volley then form-encodes the body again, so the first POST is already double-encoded. The caller's map is also left holding encoded values, so sending the same ItemRequest again encodes them once more. Rather than copying the map before encoding, I'll let Volley do the only encoding. TvStringRequest gets a params-encoding setter and overrides getParamsEncoding, keeping Volley's UTF-8 default when mEncoding is empty. That also removes the UnsupportedEncodingException handling. The POST test should send twice and expect an identical, singly encoded body both times.

For a null URL, initGetQuestParams builds a query string before the TextUtils.isEmpty check runs. I'll return null or empty URLs from it unchanged so that check rejects them. The test calls startQuery with a null URL and a params map and expects false.

cancelAll uses mQueue, which is probably only set once a query starts. I'll fetch it from BaseApplication.getRequestQueue when it is null, and make that static field volatile. The test cancels through a fresh request that shares the "items" tag.